The USB attach task does two unrelated jobs: besides attaching a USB DAC to the native engine, any kind other than 0 makes it register a completion listener on a future. It also reads the engine from a handle whose name no longer says which native object it means, now that engine and library handles are separate. Its attach result goes out through a generic main-thread task selected by a bare number. I want this task to only attach a USB device, against the engine handle, and to hand its result straight to the session that owns USB routing. That session needs the result in order to react to a DAC coming back, for example when it was pulled out during playback.

Today `run` switches on `kind`. Case 0 applies the volume, calls `NativeEngine.nativeUsbAttach` with `session.nativeHandle` and turns a thrown exception into a failure result. It then takes the exception message, or the native String on success, and posts `new MediaSessionTask(errMsg, 3, session)` to `session.mainHandler`. The default branch casts `owner`, `source`, `data`, `label` and `extra` into future plumbing (`FutureSupplier`, `FutureCallbackTask`, `PendingResult`) that has nothing to do with USB. I'm removing that branch and its `AtomicBoolean` and `MediaSessionTask` imports, and narrowing the class comment to kind 0. Whoever still builds this task with another kind probably has to move to its own runnable, and those call sites still need a look.

The handle becomes `session.engineHandle`, matching the detach task and the split from `libraryHandle`. Rather than route through `MediaSessionTask` with a magic code 3, I post a lambda that calls `session.onUsbAttached(errMsg)`, so the session handles it directly. That is probably where the `routing` flag set by the detach path gets cleared and playback resumes. `errMsg` is effectively final, so the lambda can capture it. One edge case: a failure with no message and a null success string both arrive as null, so the callback cannot tell them apart. A test should pin down that success passes the native string, that failure passes the exception message, and that delivery happens on the main handler.